The website request classes still cancel and dispatch through terse, unclear calls: `request.f()` to cancel and `PersistentFactory.getCommunicator().a(request)` to send. They also build params as String-only maps. We want every request, including the member-detail edit, to use the readable communicator and request API consistently, so that this code is easier to maintain and stays in step with the shared networking layer.

Right now `terminate()` calls `request.f()` on the `JsonObjectRequest`, and `send` builds a `HashMap<String, String>`, fills it through `ProfileUpdateApi.buildParams`, and hands the request to `PersistentFactory.getCommunicator().a(request)`. The networking layer is moving to `WebsiteServices.getCommunicator().sendRequest(request)` with `request.cancel()`. The params maps become `Map<String, Object>`, which probably means `JsonObjectRequest` and the various `buildParams` helpers now take Object values. I'll switch this class to the same names rather than keep a local adapter, because sibling requests such as password change, register, relogin and game list are all moving the same way. A bridge here would only leave two styles side by side.

The null guard in `terminate()` stays. The URL, method and listener wiring stay the same, so only the types and calls move. `ProfileUpdateApi.buildParams` still needs a look to confirm it now accepts an Object-valued map, or this won't compile. A test should check that `send` hands exactly one request to the communicator, and that `terminate` cancels it only when a request exists.